The RedZone fragment's background fade uses the bare literal 255 (and 0) in several places: the fade-in animation range, the check that decides when the fade has finished, and the scroll-driven background alpha. These magic numbers make the code harder to read and easy to get out of sync. The alpha bounds should be expressed once, with no change in behavior.

Right now the fade-in animator runs ValueAnimator.ofInt(0, 255). The update listener treats animatedValue equal to 255 as "fade done" and then calls setRedZoneStateInfo with the sheet state and scoreboard height. Separately, while the user scrolls, the background alpha comes from alpha * 255. All three spots encode the same meaning, the bounds of a color alpha channel, as unexplained literals. Completion detection only works because the animator's end value and the equality check happen to use the same literal. If someone edits one and not the other, setRedZoneStateInfo would probably never fire, and nothing would flag it.

I'll use MIN_ALPHA and MAX_ALPHA constants, most likely in the class's companion object alongside its other constants. That location still needs a check, and I need to confirm these names aren't already used with different values. Their values stay 0 and 255, so behavior doesn't change. The Int comparison against animatedValue (Any) still boxes and compares the same way. The float-to-int conversion in the scroll path gives the same results. A test, if any, should confirm that the fade-in still ends at full opacity and that the state info is recorded once the final value is reached.